BadgeFlowView calls dp(16) and resizeHeightUrl(itemHeight, level) as plain functions, but the module's shared helpers are written as extension forms, so the view does not compile against them. Bring the calls in line with those helpers, with no change in behaviour.

In the init block BadgeFlowView reads itemHeight from the styled attributes and falls back to dp(16). When it builds each badge it asks resizeHeightUrl(itemHeight, level) for the image URL. Both calls are written as free functions that take every argument directly. The shared helpers are probably declared as extensions: an Int.dp property and a String extension resizeHeightUrl that takes the height. That mismatch keeps the view from building. Other files in this module are being cleaned up the same way, for example the import that now reads AttrIds.StyleableIds and accessor calls that become setText, getText and setSubtitle. So this looks like one pass to match real API shapes, not a behaviour change.

I will switch to 16.dp and level.resizeHeightUrl(itemHeight). The receiver and argument order matter here. The height stays the argument and level becomes the receiver, so the URL still depends on the same two values. I will not add wrapper functions, because that would leave two ways to do the same thing. The default height should stay 16dp, and each badge's layout height should still equal itemHeight. A test could check that one level string and height give the same URL as before.